The statistics screen's binding class refers to view and variable names that don't match what its base layout binding declares. The field names it uses for the views and the bound resource, loading flag and session view model are probably not the ones the base binding has. The registration call for the view model probably expects LiveData rather than an observable. The screen should build again and keep working exactly as now: the same click handlers on the same views, the same colours, visibility and texts. Nothing about its behaviour should change.

Today the binding clears tags on its views and wires four click callbacks: 1 calls selectMonth(-1), 2 calls selectYear(0), 3 calls previousPeriod() and 4 calls nextPeriod(). In executeBindings it derives tints, colours, visibility, drawables and labels from the resource, the loading flag and the TrendViewModel2. That logic is fine. The trouble is the names it reaches for. It uses fields like valueText, hintText, timeText, startButton, footerText, detailContainer, detailCaption, pager, headerLayout and tipView, plus mResource, mLoading and mSessionViewModel. These probably do not match the fields that ZalsarenLayoutBinding declares for this layout, so the class cannot be compiled against its base.

The base binding's fields are most likely named after the layout ids. So I map each use across by its role. The month/year toggle text that gets callback 1 becomes tooLittleMinutesText. The next and previous labels become statusText and optimalText2. The loading-tinted button becomes openChartButton and the underlined text becomes chartTitle. The expandable pair becomes calendarLayout and secondDetailsContainer, with secondDetailsTitle carrying the expand drawable. The faded pager becomes viewPager, and the title text becomes graphTitle. The three setters store into this.resource, this.loading and this.sessionViewModel, and the onClick and executeBindings locals read from those same fields. The names are odd, and how some of them map is unclear, but they are what the base class offers. I would rather match it than rename the base, which other code probably depends on.

For the view model, setSessionViewModel registers field 5 through updateLiveDataRegistration. The comment says this is meant to route the model's own change notifications to onViewModelChanged, which fits an Observable rather than LiveData. So I switch to updateRegistration. I still need to check that TrendViewModel2 really is an Observable and that the field-5 listener matches it.

I keep everything else as it is. mDirtyFlags, its masks (0x80 for loading, 0x40 for resource, 0x20 for the view model, 0x100 for the first pass) and the resource ids stay untouched. mCallback1 to mCallback4 and the API 21 guard around setBackgroundTintList stay too. Local names like valueTextColor, startButtonTint and detailCaptionDrawable are only locals, so I leave them. I do update the comments that name views, so they describe the real fields, for example the note that calendarLayout and secondDetailsContainer always get the same expanded value.

The edge cases are the same as now. With a null view model, every click is dropped. The click listeners on statusText and optimalText2 and the underline on chartTitle are set only on the initial pass. openChartButton's enabled state changes only when the resource, loading or full-refresh bits are dirty. A renamed field that points at the wrong view would compile but break quietly, so the mapping needs a careful look against the layout.

A test should inflate the binding with a mock TrendViewModel2. Clicking tooLittleMinutesText should call selectMonth(-1) when the year is selected, and clicking pagerTitle should call selectYear(0). Clicking optimalText2 and statusText should call previousPeriod() and nextPeriod(). Setting loading should change openChartButton's tint and enabled state. Toggling expanded should show or hide calendarLayout and secondDetailsContainer together, and graphTitle, statusText and optimalText2 should show the view model's title and period labels.